Book 2 loses Alice's alignment. The screens that send it use the extra key "com.example.ddversion1.Alicealignment", but the Book 2 pages read a misspelled key with a double "n", so alignment always comes back as 0. The value should carry through from page to page.

Book2Main1 reads Alicealignment with getIntExtra("com.example.ddversion1.Alicealignnment", 0). The comment next to it says the senders, gotocharacterscreenActivity and gotooptionsscreenActivity, use "Alicealignment". Because the keys never match, the lookup always falls back to the default 0, whatever alignment was set. Book2Main2, 4, 5, 6 and 7 read the same misspelled key. Book2Main6 has a similar comment noting that its own navigation methods put the correctly spelled key.

The fix is to read "com.example.ddversion1.Alicealignment" in every one of those pages and drop the comments that warn about the mismatch. I could instead change the senders to the double-n spelling, but the correct spelling is what the navigation code already puts, so fixing the readers is the smaller change. Other Book 2 pages that read this extra still need a check for the same typo. A test should open a Book 2 page with a nonzero alignment, navigate to the next page, and confirm the value survives rather than dropping to 0.